Country checks across the app compare against bare numeric codes: 540 for Argentina's CBU/CUIT bank notice and validation, 530 for the Cuba flows. These magic numbers are hard to read and easy to mistype. The checks should refer to countries by name, with behaviour unchanged.

In BankDetailsFragment, the pasajero observer shows layout540 only when countryCode equals 540. A comment is the only thing that says 540 means Argentina. UpdateBankAccountFragment repeats 540 in two places: once to decide whether to run the server CBU/CUIT validation, and once to toggle layout540. The self-service activity and FrgAssistFail compare locationCountryCode against 530 for Cuba. The same literal scattered across screens is fragile. If one copy gets mistyped, that screen quietly drops the Argentine notice or the Cuba path.

I'll reference named constants on ACCountry instead, COUNTRY_ARGENTINA and COUNTRY_CUBA, and import it where needed. That is better than a local constant per fragment, because every caller then shares one definition. The values must stay exactly 540 and 530. A null pasajero must still yield GONE through the safe-call comparison. A test should pin down that a pasajero with code 540 shows layout540 and any other code or null hides it. Other files probably have more bare literals that still need a look.